The active-orders screen does not build: it calls the popup builder and Gson with method names that the libraries in use do not provide. It should compile again, with the same popup and order-list behaviour, so the fragment works alongside the rest of the app.

Right now OrderActiveFragment sets up its popup with setBackgroundLevel and setViewInterface. It parses the active-orders response with JsonProvider.gson.a(...) and a TypeToken's b(). None of these match the real APIs. CommonPopupWindow's builder expects setBackGroundLevel and setViewOnclickListener. Gson's method is fromJson, and TypeToken's is getType. The other screens that build the same popup are being moved to these names at the same time, and so are the other Gson calls, so I am using the same calls here instead of adding wrappers or aliases. This fragment already overrides getChildView, so its ViewInterface callback needs no change.

Nothing about behaviour should change. The background level stays at 1.0f. The parsed list still replaces activeOrders, so socket updates edit the fresh list. The code check on "0" stays as it is. A useful check is that the project compiles. Beyond that, a successful response should still fill the list, and the popup should still inflate pop_list and find its recyclerView. Other callers of the old builder names probably still need a look.